After the loan home screen loads its categories, the fragment's internal category list holds every category twice, even though the four labels look correct. It should hold exactly the categories the server returns, and stay that way on reload. The message handlers in this screen and related screens also need to stop acting once their screen is gone.

In the category-loaded branch of `LoanFragment`'s handler, `mainActivity.classify` is first set to the list from `baseData.getData().getClassify()`. Then `addAll` is called with that same list. So the list gets appended to itself and each entry appears twice. The UI hides this, because `setIamgeAndText` probably only reads the leading entries and the four label texts look right. Anything that counts or indexes past those entries sees doubled data. Simply dropping the `addAll` and keeping the assignment would fix the count, but it swaps out the list instance. Clearing the existing `classify` and then adding the returned entries keeps the same instance in place, which probably matters if something else holds a reference to it. It also keeps the list correct when the categories are loaded more than once.

Each handler here takes its target from a weak reference and then uses it without checking. If the fragment has already been collected, the handler dereferences null. I want an early return when `weakReference.get()` is null. `RegisteredFragment2` and `SendResultActivity` should get the same guard. The test should reach the private `classify` field by reflection and assert that it holds exactly 4 entries, matching the four visible labels.